When the shell screen is rotated or otherwise recreated, it loses the tab the user had selected and comes back on a different tab. The selected tab should survive recreation so that a rotation does not quietly move the user away from what they were looking at.

ShellActivity already defines an ACTIVE_TAB key, but as far as I can tell nothing writes the current action-bar navigation index into the saved state. After recreation the shell probably falls back to its default tab. I want to ask for the restore path once more to confirm it reads ACTIVE_TAB from the saved bundle. The fix is to override onSaveInstanceState, call super first, and store getSupportActionBar().getSelectedNavigationIndex() under ACTIVE_TAB. Reusing the existing key keeps a single source of truth and avoids a second mechanism such as a preference, which would also wrongly persist across fresh launches.

The test goes in EarlierScreensTest. It adds the business account so the shell can start, builds ShellActivity through an ActivityController, and selects the tab at index 3, a non-default one, so that a fallback would be caught. It then calls recreate() and asserts that getSelectedNavigationIndex() is still 3. The edge case is that tabs must already exist when the index is restored. Otherwise the test will show the mismatch.